The home-grid module model reuses unrelated profile field names for its data. The icon URL sits in "nickname", the title in "website", the link in "signature", the module type in "level" and the enabled flag in "showPassword". That makes the grid click handling hard to read and easy to break. The fields should carry names that match what they hold.

When a grid cell is clicked, MainGridItemClickListener looks up the item at fragment.pageIndex * 6 + position in MainFragment.gridItems. It branches on getLevel(). For type 0 it opens WebActivity with the "URL" extra taken from getSignature() and the "TITLE" extra from getWebsite(). These are ProfileSettings objects that MainActivity fills from the module JSON keys icon, title, type and url. The getter names have nothing to do with those keys, so anyone reading the switch has to know the mapping by heart.

I am renaming ProfileSettings' fields and accessors to icon, type, url, title and enabled, and updating every caller together. MainActivity's parsing, MainGridAdapter, ModulsSelectAdapter, ModulsSelectActivity and this listener all change. Renaming the class itself would spread the change wider, so I leave that alone. Behaviour must stay the same: the same extras with the same keys, and the same switch on the type. A test should check that a type-0 click sends the JSON url and title to WebActivity. The other model classes, such as AddressBook and ShareInfoItem, are getting the same treatment, and their callers are updated with them.